Claiming a daily task reward breaks when the saved task data and the server's list differ in length. If more tasks were saved than the server now lists, or fewer, reading or refreshing the task list runs past the end of a list and fails. Claims should work whatever the mismatch. Saved rows without a counterpart should be skipped, and new rows should start at zero. The memory-info reader also leaves its file open.

Two loops here assume the saved and fresh lists match in size. When the task list is rebuilt, each new row copies its progress from oldList.get(i) unless i is excludeIndex. The guard only checks oldList.size() > 0, so a fresh list longer than the saved one indexes past the end. The loader that walks taskPrefs runs while i < taskPrefs.getAll().size() and reads taskRecords with the same index. If an earlier day saved four tasks and today's list has three, it probably overruns taskRecords. I bound the first loop's copy on i < oldList.size(), so extra rows start at 0. I add i < taskRecords.size() to the second loop's condition, so surplus saved "taskN" entries are simply not read. I keep the positional matching and don't switch to matching by id, because the comment states position is the rule. While I'm here I close the BufferedReader on /proc/meminfo right after readLine.

A test should claim once with an extra saved "task3", then again after removing saved entries so there are fewer than the server lists. In both cases the gift should be granted and nothing should throw.